The home screen's section models are split across separate packages, so the content builder and the home fragment can't share one set of types. Carousel saving also takes the UI carousel row instead of the database rows it stores. I want the section models in one shared home model package, with carousel persistence working on stored carousel records.

Right now HomeContentBuilder imports ContentSection, MustReadSection and RecommendedSection from a `sections` package. HomeNewFragment pulls its section types from `hometiles`. I'm pointing both at the shared home model package so they use the same classes. That changes what the fragment reads. The tile header now keeps its view type in `typeOfData` and its sub type and id in `type` and `id`. So the fragment's click handling has to compare `typeOfData` and put `type` and `id` into the bundle.

saveCarouselData currently takes a List<HomeCarousalData> and hands it to the DAO's insertAndDeleteHomeCarousalData. HomeCarousalData is becoming a UI row that holds a layout type, a list of HomeCarousalEntity items and a state. So the method should take the entities directly. I could keep the wrapper parameter and unwrap it inside, but that puts UI knowledge into the persistence path.

The HomeCarousalData import stays, probably because other code in this file still uses it. Every caller of saveCarouselData needs a check so it passes the entity items instead of wrapper rows. A null list must still skip the database call. An empty list still reaches the DAO, and I need to confirm whether that clears the stored carousel.

Tests should pin down three things. Passing null leaves the database alone. A saved entity list can be read back unchanged. The fragment's bundle carries the tile sub type and id.